The store screens read subscription products by their own names: the plan's period in months, when it renews or ends, when a paused plan resumes, the purchase token, the card style and the SKU details. BillingProduct exposes none of these names today, so those screens cannot display the product rows. They should work without changing how products are stored.

BillingProduct already holds everything the store needs, just under generic field names. count is the subscription period in months. priceMicros holds the renew-or-end time from the renew column, and expiry holds the auto-resume time. Its token goes through getValidToken, which returns null for a null, empty or "NULL" token. kind decides how the card describes the plan, and details holds the SkuDetails. Renaming the fields would probably break whatever code fills the row and reads getCount or getDetails, so I add thin accessors that map the store's names onto these fields. The same approach appears in Word, Lesson and LessonItem. getPurchaseToken goes through getValidToken rather than reading token directly, so callers keep the single null check.

The mapping that is easiest to get wrong is getExpiryTime returning priceMicros, since the name suggests a price. A comment at the new accessors records the column meanings. Tests should check that getExpiryTime returns priceMicros and getResumeTime returns expiry. They should also check that getPurchaseToken returns null for "null" in any letter case, and that getSkuDetails and getDetails return the same object. The store adapters still need a look to confirm they call these names.